The paging helpers in app.core take a separate page-loader object, but the screens only have their lazy grid's state. The helpers should work directly with that grid state, so reloading the first page and load-more checks follow the grid actually on screen.

In MultiCaseSuspendLambda, the secondary constructor takes a number, an optional query and a PageLoader, and passes them to the primary constructor with case 3. In that case, when number is above 0 and the query is not blank, it returns Unit early. Otherwise it casts second to PageLoader and calls loadPage(0) inside runCatching. Because the cast sits inside runCatching, passing in a grid state would make the cast fail quietly and the first page would never load. So the type has to agree everywhere. I am changing the constructor parameter and the cast to LazyGridState, not keeping a wrapper that the call sites would have to build.

The same change runs through StreamRetryTask, restoreSidebarChannel, SubjectSyncCoroutine, LambdaAction cases 6 and 18, and the prefetch functions. I still need to check that loadPage and layoutInfo() resolve on LazyGridState, probably through extensions. A test should pin three things: a blank query or number 0 calls loadPage(0), a positive number with a non-blank query skips the load, and the cast succeeds with a real grid state.